Local broadcasts across the app, including DeviceSession's service-zone broadcast, go through an in-house LocalBroadcastHelper and a mix of context holders (AppContextProvider, AppContextHolder). Move them to the standard AndroidX LocalBroadcastManager and one shared context holder, so senders and receivers stay on the same bus.

Today DeviceSession gets its context from AppContextProvider, both when it builds the singleton in getInstance and when it announces a zone change. Once the zone is stored under "appstore.service.zone", it sends com.huawei.appmarket.oobe.ACTION_CHECK_SERVICE_ZONE through LocalBroadcastHelper. UserSession.setHomeCountry sends the same action, and the playback cards, tab item and base activity also use the helper. If some classes move to LocalBroadcastManager and others stay on the helper, a receiver could end up on a different bus from its sender, so the switch has to cover every send and register together.

Here I switch both spots to AppContextHolder2 and send through LocalBroadcastManager. The write still happens before the broadcast, so receivers that call getServiceZone still see the new zone. The other changed files move their imports and context calls the same way. Tests should check that a receiver registered on LocalBroadcastManager gets ACTION_CHECK_SERVICE_ZONE and reads the updated zone, and that FIND_FLOW_LIST still reaches PlayListItemTitleCard.